The quick consult pathway exit dialog closes the moment a caller registers a listener for its close or exit button. It should stay open until the user actually taps one of those buttons, then dismiss and run the caller's action.

Right now, setCancelImageButtonClickListener and setExitButtonClickListener each call dismiss() at once and then hand the caller's listener straight to closeImageButton or exitButton. So configuring the dialog dismisses it, and tapping a button afterwards runs only the caller's listener and does not close anything. The comment on the cancel setter describes this as if it were intended, but it is probably not what callers expect. I will wrap each listener in a lambda that calls dismiss() and then onClickListener?.onClick(v), so dismissal happens on tap.

A null listener now still leaves a click handler on the button, and tapping it just dismisses. That fits a close button better than a dead one, but it means null no longer removes the handler, and the comment needs rewording to say so. A test should check that the dialog stays showing after both setters are called, and that a tap dismisses it and fires the listener exactly once.